Opening the settings panel quietly changes the chosen repeat count. When the repeat spinner first appears, its own initial selection is treated as if the user had picked a value, so the number of passes changes without anyone touching it. Opening settings should leave the current repeat choice as it is, and only a real pick from the spinner should change how many times the verses are played. Otherwise playback repeats a different number of times than the user expects.

The repeat spinner's selection listener probably writes main._chose_repeat from the selected position on every onItemSelected call. Android also makes that call when the spinner is first laid out, and that happens once the settings panel is opened with setting_btn. So the spinner's starting position overwrites whatever repeat count was already in effect. The existing test never catches this. It calls setSelection(5, false) straight after launch, without opening settings, so the spinner's first layout callback and a real pick are never told apart.

I want the listener to ignore that first, framework-driven selection and react only to later ones. One option is to attach the listener only after the initial selection has been applied. That is fragile, because the callback is posted asynchronously and may still arrive afterwards. A more reliable fix is to skip the first callback after the spinner is set up, or to keep the current value whenever the reported position already matches it. I still need to check how the spinner is built and whether it can be re-created each time settings is opened, because the skip then has to reset with it.

The test should open settings, let the UI idle, and check that _chose_repeat still holds its starting value of 6. Then it makes a real pick with setSelection(5) and expects 2, before going on to check the passes as before. Separately, I am folding the text-size check into a helper, sizes(app, start). It sets the verse range, presses stop and then play, and records three sizes. Each run therefore starts from a stopped state, and the two expectations read as two separate assertions.